When a user applies a "double height and double slope" roof slope to a wall from the slope sheet, the wall's slope reads back as a single corner slope instead. The applied type should read back as double height and double slope, so the wall shows and keeps the shape the user chose.

Right now isSingleCornerSlope accepts a roof slope when it has three positive bottoms with two distinct values and exactly two entities with a zero left or right measurement. A double height and double slope shape probably also meets those counts, so whichever check runs first claims it. What sets the two apart is the wall ends: in a single corner slope the two end entities (those with a zero left or right, compared with equalsWithTolerance against ZERO_AS_DOUBLE) sit at different bottom heights, and in a double height and double slope they share one height. So I add a final step. It groups those end entities by getMeasurementValueForType(MeasuredType.bottom) and returns false unless there are two groups.

I could instead reorder the type checks so the double height check comes first. That leaves the single corner predicate too loose, though, and depends on the order of calls that I still need to look at. Grouping uses exact bottom values and not tolerance, so nearly-equal heights would count as distinct. I also update the doc comment. A UI test should apply double height and double slope from the sheet and assert that getRoofSlopeType returns DOUBLE_HEIGHT_AND_DOUBLE_SLOPE.